When init is rejected because the language type is unsupported, a stale init result stays stored and can affect a later init attempt. Also, an agreement payload that omits "agreed" is treated as a refusal; it should count as agreement instead.

In `PCRouter`, when `LanguageUtils.typeValid(languageType)` fails, the code reports `initCallback(-4, "languageType not support")`, calls `setSetUrl(true)` and returns. Whatever init result `DALREMEX` holds at that point is left in place. A retry with a valid language could then probably see that leftover result. I'll call `DALREMEX.getInstance().clearInitResult()` on this early-return path, after the callback and `setSetUrl(true)`, so the failed attempt leaves no init state behind. Its exact effect still needs checking in `DALREMEX`.

`onUserAgreement` reads "agreed" through `ParseTypeUtils.getBoolean` with a default of false, so a payload without the key becomes a refusal. The wanted behaviour is that a missing key means agreement, so the default becomes true. The javadoc above the method still says a missing "agreed" key counts as not agreed. It now says the opposite of the code and needs updating.

Tests should cover three things. An unsupported language type should leave no init result afterwards. `{}` should call `PCUser.onUserAgreement(true)`. An explicit false should still call it with false.